The settings stream always reports the default workout settings, whatever has been saved. Every change to storage emits again, but with defaults, so saved choices such as theme, exercise selection or cycle counts never reach the screens. Each emission should reflect what is stored, with defaults only for values never saved, and a failed read should still fall back to defaults.

Right now `getPreferences` takes `dataStore.data` and maps each snapshot to a fresh `WorkoutSettings()`, dropping the snapshot. The flow ticks on every edit but always carries defaults. The `catch` with `recoverPreferences` is fine and I keep it so a failed read still gives defaults. The real fix is to turn each `Preferences` snapshot into settings, reading every key and falling back per key when it is absent.

I don't want a new inline mapping here. The presenters and `GetAllUsersUseCase` are moving onto the shared `FlowAdapter` / `FlowStateMachine` pair, and that adapter already has a branch for id 2. That branch collects its upstream through state-machine kind 4 and takes this manager as the extra value, so it is probably the intended place for the key-by-key read. I wrap `dataStore.data` in `FlowAdapter(2, …, this)` and cast it to `Flow<WorkoutSettings>`, which needs an unchecked-cast suppression. The `map` import then goes away. I still need to check that kind 4 covers every settings key with the right default. Tests should cover three cases: a stored value comes back, a cleared store gives defaults, and an I/O failure still ends in the recovered defaults.